The CVV dialog relies on bare numbers: card type 4 decides whether the code field takes four characters, and help popup type 0 opens CVV help. These numbers hide their meaning and can drift from the shared definitions. They should be replaced with named values, with no change in behaviour.

Right now updateCVVCodeMaxLengthFilter allows four characters when userCard is null or userCard.CCType_ equals 4, and three in every other case. onCVVHelp hides the keyboard, calls HelpManager.showWebHelpPopup with type 0, and then dismisses the dialog. Both literals carry meaning that a reader can't see. The dialog already implements IConst, so I can write k_AmericanExpress directly instead of 4. The help type belongs to HelpManager, so HELP_WEB_POPUP_TYPE_CVV should be referenced through that class. The same cleanup is happening in related dialogs and in Common's error handling, which uses IConst names in place of numbers.

The values have to stay the same. I still need to check that k_AmericanExpress is 4 and HELP_WEB_POPUP_TYPE_CVV is 0. If either differs, the four-digit rule or the help page shown would quietly change. The null-card branch keeps its four-character filter. The comment still describes the rule accurately, though naming Amex in it would make it clearer. A test should confirm that an Amex card and a null card both get a limit of 4, that other types get 3, and that the CVV help popup type is unchanged.